The launcher opens to an empty shell. Nothing from the favorites store shows on the desktop, there is no app drawer to reach, widgets cannot be added, and installing or removing apps changes nothing. The widget hooks that exist are empty stubs.

The desktop should load its saved screens, app shortcuts, folders and widgets. A new or imported desktop should get a shortcut that opens the drawer. The drawer should list the installed apps, minus the hidden ones, plus any drawer folders. Long-pressing a page should add a widget through the system picker, with its configure step if it has one. Back should close the drawer.

Right now the activity never touches the model or the store. `completeAddAppWidget` and `exitSpringLoadedDragModeDelayed` have empty bodies. `bindWidgetsModel` keeps an untyped `Object`, and `bindPackagesUpdated` just saves its list in a field. No bind ever reaches the drawer view, and there is no `AppWidgetHost` at all, so a widget could never be created even if the picker returned one. The gap is that nothing drives loading and nothing receives the results.

I'll make `LauncherModel` a `BroadcastReceiver` that holds the launcher as its callbacks. In `onCreate`, a single setup step will do the wiring:
- create the widget manager and a host with a fixed host id, and start it listening;
- register the model for package added, changed and removed, using the "package" data scheme;
- register the model for the folder event that the drawer settings send, passing `RECEIVER_NOT_EXPORTED` on API 33 and up, since only our own settings send it;
- call `startLoader`.

`onDestroy` then has to unregister the model and stop the host.

Binds can arrive while the activity is paused. Simply storing them, as the current code does, leaves the drawer stale. So each bind kind gets one runnable that `waitUntilResume` queues, and it removes any earlier copy first so the newest bind wins. `onResume` runs the queue and clears it. The runnable class names are unclear to me, but they probably push the saved field into the drawer. `onResume` also rebinds all apps, because the hidden set may have changed in the drawer settings. `onPause` sets `mPaused`.

The widget flow goes like this:
- A long press on a page allocates an id and shrinks the desktop. It locks orientation, so a rotation cannot recreate the activity and lose `mPendingAddInfo`, then it starts the picker.
- On a cancel result or a missing provider info, the id is deleted and a cancel is posted.
- If the widget picked has a configure activity, that activity runs and its result comes back through `onActivityResult`.
- Otherwise the host view is created and completion is posted.

`completeAddAppWidget` sizes the widget from its minimum width and height, taking n cells to hold 70n − 30 dp. If the page has no room, it deletes the id and shows the out-of-space toast. `exitSpringLoadedDragModeDelayed` waits 300 ms after a drop, 600 ms when an extended delay is asked, and 0 otherwise. It then restores the scale and runs the completion runnable, or a no-op one if that was null. A second posted runnable probably restores orientation; I still need to confirm what it does.

Edge cases matter here:
- `bindItems` skips widgets whose id is no longer bound and items whose screen is gone.
- The drawer shortcut is added when the `NEED_ADD_ALLAPPS_SHORTCUT` preference is set (probably set by the import path) or when the workspace has no pages. It goes into the first free 1×1 cell, or at (0,0) on a newly stored screen. Then the flag is cleared.
- Starting a stale intent shows a toast instead of crashing.
- Back hides the drawer when the desktop isn't visible.
- A long press on a folder spins it away. A listener then removes it from the drawer, or from its page and the store.

Alongside this, `AppsCustomizePagedView` becomes a grid that renders folders and then apps, and needs `setApps`, `addFolder`, `mWidgets` and an `onPackagesUpdated`. The model needs the loader, app intents and the receive handling. Strings for activity-not-found, out-of-space and the all-apps label, plus the all-apps drawable, must exist.

A Robolectric test should pin down:
- stored favorites landing on the right screens;
- the drawer shortcut added exactly once;
- hidden apps missing from the drawer;
- a cancelled widget pick freeing its id;
- a bind made while paused applied only on resume, with the latest one winning.